The cosmic pickaxe and the infernal cosmic pickaxe both carry their own full copy of the same-block mining streak logic. This covers counting consecutive breaks of one block type, resetting on a different block, stepping up Haste at fixed thresholds, and applying it. The two copies differ only in formatting, so any tuning or fix has to be made twice, and they can quietly drift apart. We want a single shared definition of this streak behaviour that both pickaxes use. Gameplay should stay exactly as it is today for both tools.

Right now `method_7879` in ModCosmicPickaxeEffect fetches or creates a `Streak` for the miner from a synchronized WeakHashMap and then runs the whole streak algorithm inline. On the first break it records the block. On later breaks it compares against the recorded block and either increments both counters or clears everything, removing Haste (`class_1294.field_5917`) via `method_6016`. Then it sets `effectPower` through a chain of thresholds at 40, 80, 160, 320 and 640. Once `breakedBlocks` reaches 20 it applies a 20-tick Haste effect at that power. ModInfenalCosmicPickaxeEffect already reuses `ModCosmicPickaxeEffect.Streak` as its state type, but it repeats the same algorithm nearly line for line.

The duplication exists because `Streak` is only a bag of public fields, with nowhere to put behaviour. The natural fix is to move the algorithm onto `Streak` itself as a `mine(block, miner)` method. Each pickaxe's override then collapses to a `computeIfAbsent(...).mine(state.method_26204(), miner)` call followed by the existing `super.method_7879` return. I prefer this over a shared base pickaxe class. The two items already extend `class_1810` directly, and pulling the logic up a hierarchy would touch constructors and whatever else the infernal variant does. The streak object is already shared, so it is the smallest common point. A static helper would also work, but it would keep reaching into another object's fields.

I keep the method package-private. Both classes are probably in the same package, since the infernal one already refers to `ModCosmicPickaxeEffect.Streak` unqualified by package. That still needs confirming, or the method must be widened. Each pickaxe keeps its own `STREAKS` map, so streaks stay separate per tool type as they are now. I'm not merging the maps, because that would change behaviour.

Edge cases carry over unchanged, and I should not "fix" them in passing. A different block resets the counter to zero without recording the new block, so the next break starts a fresh streak. The `>= 20` check runs after the reset, so a reset break never reapplies Haste. `effectPower` stays 0 for breaks 20 to 39. The infernal file then no longer needs its `class_1293` and `class_1294` imports, so those go. The cosmic file still needs them, now inside `Streak`.

A test should drive `Streak.mine` directly with a mock or stub miner. It should check these things:
- no effect is applied before 20 same-block breaks;
- amplifier 0 at break 20;
- amplifier 1 at break 40, and so on up to 5 at 640;
- a different block clears all counters and removes Haste;
- the break after a reset begins counting from one.

Running the same sequence through both pickaxes' `method_7879` should produce identical effect calls.